Repositories and data sources reach the app's executors in two ways today. Some read the old AppExecutors object's public diskIO and mainThread fields. Others call a runOnMain helper. Meanwhile App is gaining an injected AppExecutors from the domain common package, and older classes are meant to reach it through App.get().getAppExecutors(). Every caller, including the post repository, should work against that shared executors abstraction, so there is one source of threading behaviour that can be injected and replaced in tests.

In the post repository, executors are reached by field access in several places. The constructor schedules the cleanup of posts and votes not synced within the last week on executors.diskIO. The post fetch hops to executors.mainThread because observeForever needs the main thread. The vote and post upsert methods write through diskIO. PostRepoWorkerUpdate and the anonymous RepoWorkerUpdate for MyVote pass App.get().getAppExecutors().diskIO and .mainThread into their super constructors. All of this depends on the old data-layer class exposing public fields. The domain common AppExecutors that App now injects probably offers accessor methods instead, and the other repositories are moving to diskIO() and mainThread() calls.

The fix is to switch each field read to the matching accessor call. No executor is swapped, so disk work stays on the disk executor and main-thread hops stay on the main thread. The imports or injected field type for executors in this class probably need to point at the domain common AppExecutors, as LanguageRepositoryImpl's import does. That still needs a look.

Keeping a runOnMain-style helper is an option, but the data sources are dropping it in favour of mainThread().execute, so I follow that same form. Nothing else in the runnables changes. The maxAge 0 fetch, the vote normalisation to 0, and upsertPostSync stay as they are.

A test should inject an executors implementation with synchronous or recording executors. It should check that the constructor's cleanup and both upserts run on the disk executor, and that the fetch path runs on the main executor. It should also check that both worker updates receive those same executor instances.